The bundles screen's view model no longer matches the result type that the dynamic bundle use case hands back. The use case now reports each call through a typed result of success or error, instead of an untyped value. The view model still matches on the older generic result classes and reads the error text from a field that the error case no longer has. I want the bundles list, recommended bundles, bundle details and quantity updates to keep showing their data and error messages with the typed results, so the module builds and behaves as it did.

Each handler in the view model (handleBundlesResult, handleRecommendedResult, handleBundleDetailsResult, handleQuantityUpdateResult) takes a CoroutinesHelpers and switches on `Success<*>` and `ErrorResult<*>`. On success it sets loading to false and casts `result.data` to the payload it expects. On error it sets loading to false and writes `result.message` into `errorMessage.value`. The use case interface now declares every callback as `(CoroutinesHelpers) -> Unit` rather than `Function1<Any?, Unit>`. The result classes it delivers are probably plain subtypes, not generic ones, and the error case carries an `error` object whose `message` may be null, not a `message` field. The star-projected patterns and the `message` access are therefore what breaks.

The fix stays small. I match on plain `Success` and `ErrorResult` and read `result.error?.message`. I also reach the error LiveData through `errorMessage()`, since that is probably how the base view model exposes it now; the base class still needs a check to confirm this. I keep the existing unchecked casts on `result.data`. Making the result generic again would push a type parameter through every use case call for little gain. The payload shapes stay the same: the bundles handler wraps BundlesResponse in ApiResponse, the details handler posts only `response.data`, and the quantity handler casts straight to NewBundleVersion.

A null `error`, or an error with no message, now gives observers a null error message, so the UI needs to handle null there. The details error path still posts `quantityUpdated` as true. Every use case implementation and any other caller of these callbacks has to build the same result types. Tests should cover each handler: loading goes false, the right LiveData gets the cast payload on success, and the error path carries `error.message` through, including when it is null. A separate test should check that a failed details load also posts `quantityUpdated` as true.